The share-to-friends screen misses people and can share to the wrong ones. A user who follows nobody sees an empty list, even when others follow them. A search only finds people who follow the user if the user also follows someone matching the search. Pressing Enter in the search box starts the search twice. While a new search runs, or when it finds nothing, the old rows stay on screen. After a failed share, trying again can still send to friends who were ticked before but are no longer ticked. The screen should list both directions of the relation, and share only to the current selection.

The screen builds its list in two steps. initDatas first loads the tswifi_fans rows where the current user is fans_user. Only when that query returns rows does it assign datas and call getAttendsMe, which adds the rows where the current user is followed. The search path works the same way: the first direction's callback calls getAttendsMeFor(lists) only inside the list.size() > 0 branch. So a user who follows nobody never gets the reverse query, and their followers never appear. The fix is to move the reverse-direction call out of the size check in both places. When the first query returns rows, datas still takes them. When it returns none, datas stays as cleared. Either way the second query runs. The error branch keeps calling toJson and does not go on.

The Enter listener reacts to KEYCODE_ENTER without looking at the action. A key press reaches an OnKeyListener as both ACTION_DOWN and ACTION_UP, so searchList runs twice and two sets of results can pile into datas. I will only act on ACTION_UP and keep returning false so the EditText still gets the key. searchList clears datas but never tells the adapter. The rows from before stay on screen while the query runs, and they stay if it finds nobody. I will call notifyDataSetChanged right after the clear, guarded because shareAdapter may not exist yet. This assumes the adapter still holds the same list object that is being cleared. Since datas is reassigned to query results elsewhere, I need to check how the adapter gets its list.

invateFriends appends each selected row's other-user id to array. array is probably a field that is never reset, so ids from an earlier attempt that did not go through, such as one made offline, are sent again with the new selection. I will create a fresh JSONArray at the start of the method, so only the rows ticked now are sent.

ShareAdapter also needs work: a recycled row has to show its own checkbox state, and it has to reuse its badge instead of stacking a new one each time. Without this, an un-ticked friend can look ticked after scrolling. The test should check these cases. A recycled row shows its own checkbox state. After an offline share attempt fails, a search finds a user who only follows me. A later share does not create a tswifi_unlockwifi record for that unticked fan. A user who follows nobody still sees her follower listed.